Map-ready callbacks resume the waiting presenter by wrapping the map in an explicit success-result constructor. The rest of the codebase is dropping that wrapper in favour of passing values straight to resumeWith. Bring this file into line so every continuation resume site follows the same convention.

Today each case of MapReadyCallback does the same thing. It checks that the target Presenter is still in PendingState, so a late or repeated callback never resumes it twice. It then calls resumeWith(Result.constructor_impl(map)). A successful Result is just the value itself, so the wrapper adds nothing at runtime. The rest of the project is moving to raw values for success and to a createFailure helper for failures. AbstractCoroutine.resumeWith now reads exceptions through ResultBoxing.resultExceptionOrNull, so passing map directly behaves the same. Keeping the wrapper here would leave this file inconsistent with the new convention.

I only replace the argument in all three cases and keep the PendingState guard and the map.getClass() null checks as they are. No failure path exists here, so createFailure is not needed. A test should confirm two things. A first callback resumes the presenter with the map itself. A second callback after it has left PendingState does not resume it again.